When a push notification carries a maka:// link, tapping it opens the right page but without the parameters that the same link delivers when it is opened from a browser. A link such as a common webview link with url and title, or a store site link with an alias, reaches the page with those query values missing from its intent extras, so the page cannot load what it should. A push link should open the same screen with the same extras as the browser path, each query parameter arriving as a string extra. A test should guard this.

Today ActionManager, in its fallback branch, builds an ARouter postcard straight from Uri.parse of the model's URL and navigates. The other branch passes url and title explicitly with withString. The browser path goes through SchemeFilterActivity, which, as the new comment puts it, hands the link's query parameters on as string extras. The push path only gives ARouter the bare Uri. I would rather not rely on ARouter's own URI parameter handling, and the screens are written for the flat string extras the browser path supplies. So the two entry points disagree, and pages opened from a notification miss values like alias or url.

The simplest fix that matches the browser path is to do what SchemeFilterActivity does. I iterate uri.getQueryParameterNames(), put each one into a Bundle with putString using getQueryParameter, and attach it with with(extras) before navigation. I could instead send the push through SchemeFilterActivity with an ACTION_VIEW intent. That adds an extra activity hop from a notification handler context, though, and the current code already routes directly. Mirroring the extras keeps things local. getQueryParameter returns the decoded value and only the first occurrence of a repeated name, which probably matches the browser path. A link with no query yields an empty bundle, which is harmless.

The behaviour should be pinned down by comparison, not by hardcoded expectations. The test starts the application after agreement, launches SchemeFilterActivity with an ACTION_VIEW intent for each sample link, and asserts the filter finishes. It then captures the next started activity as the browser result. Next it builds a UMessage whose custom JSON has type maka and the same url, passes it through the PushAgent notification click handler's dealWithCustomAction, and captures that started activity too. It asserts the components match and that the full extras maps match. I compare them through a sorted map so ordering does not matter and a null bundle becomes empty. Finally each query parameter must appear as a string extra on the push intent.

The samples should cover percent-encoded values, an encoded https URL and an encoded title, to check that decoding agrees. A plain store site alias link covers the simple case.